The personality traits screen is very hard to read or maintain. Its base class, its binding and the binding's fields all have meaningless single-letter names. Layout and view ids are raw integers, and the action bar setup relies on magic bit arithmetic against unclear fields. The tests that open this screen have to use the same cryptic accessors. I want the screen to read like ordinary AndroidX code, with descriptive names and symbolic resource references. It must behave exactly as it does now, so that future changes to the tabs, pager or up navigation are not guesswork.

In onCreate the activity inflates layout 2131558430 and looks up four child views by numeric id. It keeps the id being checked in i so that a failure can name the first missing view. The first view is a FloatingActionButton, then a TabLayout, then a view that only has to exist, then a ViewPager. It fills an e_2 object's b, c and d fields and sets the CoordinatorLayout root as content. If e() returns an action bar, it casts that bar's i field to d1_2, sets l to true, and passes (b & -5) | 4 to a(). It then builds a SectionPagerAdapter from ((r_2) this.b.b).e, wires the tabs to the pager and sets a SnackbarActionListener on the fab. The override m() finishes the activity and returns true.

None of these names say what they are. From how they are used, k_2 behaves like AppCompatActivity, and m() matches onSupportNavigateUp. e() is getSupportActionBar(), returning a WindowDecorActionBar whose decor toolbar is a ToolbarWidgetWrapper with its display options in mDisplayOpts. The flag l is mDisplayHomeAsUpSet, and this.b.b.e is the fragment manager reached through mFragments.mHost. The numeric ids correspond to R.layout.activity_personality_traits and R.id.fab, tabs, title and view_pager. I will give the binding a proper class in z1 with fields fab, tabs and viewPager. Those typed fields also let me drop the casts at the use sites.

I am keeping this a pure renaming rather than tidying the logic. The obvious simplification is a single call like setDisplayHomeAsUpEnabled(true). But I would need to check that it writes exactly the same flag and mask as the current code, so for now I keep the direct field writes and only make them legible. The arithmetic is unchanged: -5 is the complement of 4, so the mask becomes ~ActionBar.DISPLAY_HOME_AS_UP ORed with DISPLAY_HOME_AS_UP. The comment's example, 8 becoming 12, still holds. This needs the android.app.ActionBar import, and the TextView import is no longer needed.

There are two small points where the result is not a literal rename. The code reads e_2.e just so the class gets initialized. The new binding class has only three plain fields and no static state, so that read serves nothing and I drop it. The title view was cast to TextView only to test it for null. The comment says only its presence matters, so I compare the found View against null directly. Without the cast, a title that is not a TextView is still treated as present instead of throwing. The i bookkeeping stays as it is, so a missing view still reports the same id. I also leave the CoordinatorLayout root cast alone, since a layout with a different root type should still fail there.

Code that reaches into this activity has to follow along. PersonalityTraitsTest reads binding.d and the fragment manager through ((r_2) activity.b.b).e. MainActivityTest reads binding.c and binding.d. Both need the new field names, and PersonalityTraitsTest also needs the mFragments.mHost.mFragmentManager path. MainActivity gets the same base-class rename, and the shared imports such as FragmentHostCallback move in step. Other callers of the binding or of m() probably exist elsewhere and still need a search.

The tests should pin down that nothing observable moves. After setup, the binding's fab, tabs and viewPager should be non-null, and the tabs should be wired to the pager; the existing assertion of 6 tab children should still pass. The first page fragment should be found by its switcher tag in the activity's fragment manager. It should lose its view when the pager moves away and get it back on return. The up arrow should be enabled through the display options, and onSupportNavigateUp should finish the activity and return true.